The first String argument of UserDetailCallback.onUserDetailSuccess goes by a different name in every implementation: userId, userID, uid, userName, auth, authToken, authCode, categoryRespond. These names disagree about what the value is, and readers can't tell what gets passed on to saveUserDetails. Use one consistent name that says what it holds.

Today ChildListAdapter's anonymous UserDetailCallback calls that parameter userId and hands it straight to UserProfile.saveUserDetails, alongside the personal details and false. The other implementations name the same argument userID, uid, userName, auth, authToken, authCode or categoryRespond. They can't all be right, and the calls to saveUserDetails make it look as if an id, a token or a name is being stored. categoryRespond hints that it is probably the raw server response, so I'm settling on response everywhere. I'm renaming rather than splitting or retyping the parameter, because every caller only forwards it unchanged. I still need to check what UserDetailRequestHelper actually passes and what saveUserDetails expects.

Behaviour doesn't change. Each site still forwards the same value with its existing boolean and broadcasts as before. Every other callback implementation needs the same rename, including the ones in LoginFragment, MyProfileDetailPage and ProfileEditFragment. I can't see an assertion that a test could meaningfully make here, beyond the code compiling and existing tests still passing.